The duration formatter in Convert keeps its own parallel table of unit names and nanosecond lengths, copied from the `Units.TIME` enum. This means the time units are defined twice and can silently drift apart. The formatter should take its units straight from the enum. Output must stay exactly as today: for example, "1h 2m 3s 4ms" for 3723004, "0ms" for zero, and "n/a" when the value is not set.

Today the formatter walks `UNIT_NAMES` and `UNIT_NANOS` from days down to nanoseconds. It stops once a unit is shorter than the requested smallest unit. For each unit it divides the remainder by that unit's length expressed in smallest units. It also tracks `last` so that a zero value prints "0" plus the final unit visited, which is always the smallest unit itself. This all repeats what `Units.TIME` already knows. I'll iterate `Units.TIME.values()` from the end down to `smallest.ordinal()`, take lengths from `getNanos()`, and append the constant itself. The zero case then becomes simply "0" + `smallest`, and `last` goes away.

This depends on two things I still need to confirm in the enum. First, the constants must be declared smallest first, so that ns sits at the lowest ordinal and d at the highest. Second, `toString()` must yield the short names "d", "h", "m", "s", "ms", "us", "ns". If either fails, the output changes. Keeping a mapping array would avoid the ordinal dependency, but that brings back exactly the duplication I want gone.

Tests should pin down three things:
- 3723004 with ms as the smallest unit gives "1h 2m 3s 4ms".
- Zero gives "0" followed by the smallest unit's name.
- A negative value gives "n/a".

I'd also add runs with smallest set to s and to ns, to check the lower bound of the loop.